Tapping the feedback tile on the More list never brings up the feedback form, because the scaffold already starts revealed. The feedback and settings analytics calls also don't match the logging helper's form and pass possibly-null titles. Feedback should open, and both events should log cleanly.

For item id 1, TileClickAction launches a coroutine that calls reveal() on scaffoldState and then logs. The scaffold starts Revealed, so the call has nothing to do and the More list stays on top. I need the scaffold method that brings the front layer, the feedback form, up over the list. It has the unclear name i(). I'll keep it inside the launched coroutine so the event is still logged only after that call returns, and update the comment to explain why.

Both analytics calls use logCellEvent as if it were a member of analytics. The other call sites, like MenuClickAction5, pass analytics as the first argument and cast the salary_option value to String. So I'll call it the same way and apply orEmpty() to the tileMap lookups. A missing key then logs an empty title rather than null.

For the other branch, the settings event still logs after onClick returns, and the Route cast stays as it is. A test should check that an id 1 click brings the form up before the more_feedback event fires, and that a missing title logs as "".